PartyRepo uses vague names like `obj` for the party it saves, updates or deletes. The same habit shows up in other files as `obj`, `it1`, `p` and `p1`. Code like `obj.userId = …` or `val obj = partyDao.getPartyByUuid(uuid)` does not say what is being handled, which makes the repo harder to read and review. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same fields get set, the same DAO calls are made and the same values are returned.

In `save`, the parameter `obj` gets the active user and profile ids plus the master user's id and name as creator. It is then passed to `partyDao.insertParty`, and the returned `_localUUID` decides whether `monthWisePartyCreditDao.save` runs. `update` stamps `lastModifiedBy` and `lastModifiedByName` on `obj`, calls `partyDao.updateParty`, enqueues a push and returns the result. `delete` loads a local `obj` by uuid and works on it inside `obj?.let`. The logic is fine. The only problem is that `obj` hides what the value is, and in a class full of DAO calls that is noise.

I'm renaming to `party` throughout. It is the obvious domain noun and matches the `Party` type. I'm not using something longer like `newParty`, because the same name has to fit save, update and delete. This is a pure rename. I'm leaving the local `val preferenceDao = preferenceDao` shadow and the existing try/catch structure alone, so the change is only names and nothing else needs review.

The one thing to watch is a named argument. Kotlin callers that pass `obj = …` to `save` or `update` would stop compiling, so I need to search call sites for that form. Positional calls are unaffected. Inside `delete` the `let` block still uses `it`, so no shadowing is introduced. I'm making the same kind of rename in the Money Out DAO, the receipt view model, the adapters and the expense form view model so the convention is consistent.

There's no new behaviour to test. Existing tests for save, update and delete should pass unchanged, and a clean compile confirms no call site used the old parameter names.